The request-sending methods in PacketSender have names that describe their argument shapes (sendTlValue, sendPlainAction, sendThreeStrings and others) rather than what each request does. Callers are hard to read and easy to mix up. Each method should be named for its game action, with wire behaviour left unchanged.

In ServerPacketHandler, once the current table is set to GameTypeRouter, the code switches on parkScreen.currentMode and sends 3, 7, 5 or 1 through sendTlValue. The name says nothing about intent. Going by the test comments, the request is packet 61: it picks the game kind whose hall the player enters, and it also takes the player off any table. I am renaming it sendGameKind. The same applies to the others. sendPlainAction starts a game, sendFlagAction toggles ready, sendTextAction is table chat, sendByteAction leaves the table, sendThreeStrings is login, and so on.

This is a pure rename. Each method keeps its arguments and packet layout, so no caller changes behaviour. Every call site has to move together, including the test helpers in TablesTest and CardTables, or the build breaks. The existing tests should still pass with no change other than the new names. Entering a hall by game kind must still bring up the lobby room list.